Welcome/overview pages subscribe to the explorer model so their header tracks the project's label, but they never unsubscribe. Each time a page's model is set, another listener piles up, and closed pages stay referenced by the explorer model and keep reacting to updates. Pages should hold at most one subscription and drop it when disposed.

Right now `doSetModel` in `AbstractWelcomePage` sets the header from `ViewLabelProvider.getText` and then adds a fresh anonymous `IExplorerModelListener` to `ExplorerModel.getInstance()`, with no reference kept. Nothing ever removes it. Calling `doSetModel` again registers a duplicate, and after the page is disposed the singleton model still holds the listener. That listener captures the page through `getFile()` and `setHeaderText`, so the page is probably kept alive and may try to update a header that no longer exists when its project node changes.

I'll keep the listener in a field. Before `doSetModel` registers a new one, it removes the old one, so repeated calls leave exactly one subscription. I'll also override `dispose` to remove it, null the field, and then call `super.dispose()`. The listener's filter is unchanged: it ignores null and other nodes. A test should check that calling `doSetModel` twice gives a single notification per update, and that after `dispose` an update for the project no longer touches the page. I still need to confirm that `removeExplorerModelListener` exists on `ExplorerModel` and that the superclass `dispose` is the correct hook.